The lineup tab listener in the match profile screen, like the other option-dialog listeners, is written against a list dialog whose types and methods have unclear, unreadable names. It implements a callback called `a`, holds the panel under two different type names, and closes it with `n(false, false)`. This makes the listeners hard to read and keeps them off the readable list-dialog API that the rest of the app is moving to. The listener should keep its current behaviour while using readable, consistent names for the dialog, its click callback and dismissal.

At present `LineupTabListener` implements `r.c.a.g` and stores the panel as `r.c.a.c`. Inside `a(int)` it re-reads that panel as `x.p.c.q` and closes it with `n(false, false)`. All work happens inside a try that swallows every exception. It builds a fresh `LineupObject` and copies only `lineups_info` and `team_info` from the selection. It repopulates the fragment only when a selection exists, then sets up scrolling with the header height read earlier and dismisses the panel. The same dialog pattern appears in the share, language, server and comment-option listeners, so I am moving them together onto `listdialog.ListDialog` and `ListDialogItemClickListener`. The callback becomes `onItemClick`, dismissal becomes `dismiss()`, and the constructor and field take `ListDialog`.

I want a like-for-like rename, not a rework of the flow. The selection handling, the null check, the exception swallowing, and dismissing only after the scroll setup all stay where they are. The `LineupObject(null, null, null, null, null, 31, null)` call looks like an all-defaults constructor, so I switch to the plain no-arg constructor. I still need to check that it leaves the same fields empty. The activity's helper and layout are now referenced as `screenshotHelper.startDelayedCapture` with `adContainer`, with the same arguments and height. I need to confirm on `MatchProfileActivity` that this is the same behaviour the old `scrollHelper.setupScroll` call with `contentLayout` provided.

Callers that build these listeners must pass a `ListDialog`. A test should check two things after `onItemClick`. When a selection exists, the repopulated copy carries only lineups_info and team_info. And `dismiss()` is reached on the normal path, while an exception thrown before it still leaves the panel open without crashing.